The data binding mapper class builds its dependency list and its layout lookup map with raw generic types, and it casts map lookups by hand. The compiler reports unchecked warnings for these. The class should use proper generics so it compiles cleanly, with no change in behaviour.

Right now `collectDependencies` builds its result with a raw `new ArrayList(1)`, and `LayoutIdLookup` sets `nameToLayoutId` to a raw `new HashMap(0)`. Both produce unchecked-conversion warnings. The tag lookup also casts the result of `nameToLayoutId.get(tag)` to `Integer`, which adds nothing. The field is already declared as `HashMap<String, Integer>`, so `get` returns an `Integer` as it is. The fix is to use the diamond operator at both construction sites and drop the cast. I could suppress the warnings with an annotation instead, but that would hide real problems later, and the types here are already fully known.

Behaviour stays the same. The initial capacities of 1 and 0 are kept. The null-tag branch still returns 0, and a missing key still returns 0. The base adapters mapper is still the single dependency. No test needs to change. Clean compilation without unchecked warnings is what this work should pin down, and existing binding lookups should keep passing. A related Kotlin file gets a similar tidy-up, swapping a getter call for property access.